This class works, but many of its local variables and parameters carry names that say the wrong thing. For example, a boolean named swipeLeft actually means the layout is right-to-left. A thread factory is called result2. The barcode format is passed as length, and the encoding hints as int. Two left coordinates are called left and right. The size column index is named nameIndex. Reading or reviewing this code is slow, and the names invite mistakes. I want every name to describe what it holds, with no change in behaviour.

Right now the class compiles and behaves correctly, but its names point readers the wrong way. The type-5 constructor takes observer, event and mimeTypes, yet they are a content Uri, a ClipDescription and a link Uri, forwarded in that order to InputContentInfo or LegacyContentInfo. In the swipe handler, swipeLeft is true when layoutDirection equals 1, which the comment itself calls right-to-left. The two cases feeding offsetLeftAndRight are just flag1 and flag2. In d, the parameter is result even though it is a LoadCallback, and result2 is the thread factory handed to ThreadPoolExecutor. parentEnd casts to ListLayoutManager but names it directionResolver. onMenuModeChange stores isOverflowMenuShowing() in a variable called supportActionBar. encode calls its format length and its hints int. onUserEarnedReward calls its callbacks object event. The move animation names two left coordinates left and right. getFileSize reads the SIZE column through nameIndex.

The cause is only naming; no logic is wrong. So I keep every expression, comparison and call order exactly as it is and only pick accurate names. In the swipe code these become isRtl, startToEndInRtl and endToStartInLtr. The offset condition keeps its form: width when neither flag holds, negative width otherwise. I considered fixing the names with comments instead. But the comments already explain the intent, and the names still contradict them, so renaming is the better fix. I also avoid restructuring conditions, for example rewriting the swipe test as a single expression. That would widen the review and risk a behavioural slip in code that is meant to be untouched.

A few details need care. Several of these are overrides: d, encode and onResult. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to those names. I still need to look at the declarations of the interfaces behind encode and d to confirm the new names either match or cause no trouble. The constructor is not an override, but any call site using named arguments such as observer would stop compiling, so I need to search for those. In onResult the parameter stays result, and only result2 becomes outcome, which removes the near-duplicate name. I must make sure no new name shadows a property of the class, such as target or type.

The same clean-up belongs in the neighbouring code that shares these patterns, so it reads consistently. PluginHelper's copy arguments use distPath and dtDir, which become toPath and toDir. interleave's length becomes lengthDifference. DispatchTask's errors becomes requestError. The download and upload lambdas and tasks call a FlowCollector or a CollectLambda state, and the upload task's connection head, so those become scope, collect and conn. All of these are local or private renames with the same constraint: no change in what runs.

Since behaviour must not move, tests should pin down current outputs rather than new ones.

- **Swipe handler:** offsetLeftAndRight gets negative width for direction 0 with layoutDirection 1 and for direction 1 with any other layoutDirection. It gets positive width in the remaining cases, and alpha ends at zero.
- **encode:** any format other than 15 throws IllegalArgumentException with "Can only encode UPC-A, but got " followed by the format name. A valid call forwards "0" plus the contents with format 8 and the same hints.
- **Move animation:** equal pre and post positions still take the add path, which resets the animation, sets alpha to 0 and queues the holder. Otherwise animateMove receives the from and to coordinates in that order.
- **getFileSize:** a missing SIZE column or a non-numeric value still reaches the fallback.

If these tests pass unchanged before and after, and the build shows no new override-name warnings, the refactor has done its job.